The network reply object (Packet) uses misleading field names. The field holding the request code we sent is called `status`. The HTTP response code is called `retries`, and the reply body is called `signature`. Every handler that reads these looks wrong at a glance. A line like `retries == 200` hides the intent and invites mistakes. The fields should be renamed to what they actually hold, and every reader updated to match, including the main menu's version-check and counts handlers. Behaviour must stay exactly the same.

In MainMenuScreen's handler, the branch for event 1 switches on `response.status` to pick the request that came back: 1999 for the version check and 1102 for counts. Each branch then compares `response.retries` against 200 or 400 and decodes `response.signature` as the body. The code works, but the names lie. `status` is really the request code echoed back. `retries` is the HTTP response code, and `signature` is the raw reply bytes. Comments elsewhere already have to explain that the code "comes back as packet.status", which shows the names are confusing.

I'm renaming the Packet fields to `requestCode`, `responseCode` and `body` rather than adding accessor methods or leaving the old names in place next to new ones. Two names for the same field would keep the confusion alive. Because this is a plain rename, every reader has to move at once. That includes MainMenuScreen, ContactSyncManager, ContactUploader and ContactManager, and probably other handlers too, which I still need to find by searching. One code path writes to the field as well, where ContactUploader forces `packet.responseCode = 400`, so I can't look only at reads. The comments that name the old fields also need updating.

The encoding quirks must not change. The version reply is decoded with `RecordStoreManager.getEncodingName()`, and the counts reply with the platform default. Only the field name changes in each place. A check should confirm that a 200 version reply still opens screen 62, that a 400 still shows the no-new-version message, and that other codes still show the decoded error. The project should build with no leftover references to the old field names.